When generating balance adjustment tables from bank statement checks, an entity that fails the precondition check still goes on through the rest of the loop. This happens when its funds organization has reconciliation not enabled, or when its end date falls before the first day of the reconciliation start period. The error is recorded, but the entity is then checked again and can pick up more messages or be processed further. Separately, the check for an already submitted or approved table for the day matches bank check ids as plain substrings, so one id can be wrongly flagged because it appears inside a longer id. Failed entities should stop at their first fatal error, and only exact id matches should count.

Right now the loop over the data entities calls isCreateAdjustBalance(bankVc) and ignores its result, because it returns void. That method records a fatal error in two cases: there is no cas_rec_edc record for the entity's org, or bizdateend falls before the first day of the recperiod. In the first case it returns early. In the second it just falls off the end. Either way the caller goes straight on to the bStatus and cStatus checks and whatever follows for that entity.

I'll have isCreateAdjustBalance return a boolean: false in both error branches, true otherwise. The caller will then `continue` when it gets false. The second branch currently has no return at all, so it needs an explicit `return false`, and the method needs a closing `return true`. I prefer this to having the caller search the error list for the id. A boolean keeps the decision next to the check that makes it, and the method's comment can say that it returns false after recording the error.

The other defect is in how bStatusIds and cStatusIds are searched. They are comma-joined strings of ids, and `indexOf(bankVcId) != -1` is true whenever the id appears as a substring anywhere in them. With numeric ids of different lengths, a short id can match inside a longer one. I'll wrap both the list and the id in commas and test `contains`. That makes it a whole-token match without changing how the lists are built. I still need to check where those strings are assembled. If they contain spaces after commas, or if an empty list gives something unusual, the padded match could miss. An empty string padded to ",," never matches a real id, which is fine.

The messages and their resource keys (BankVcAdjustOp_0, _1, _3, _4) stay the same. Only the control flow and the matching change. BalanceAdjustOp is changing at the same time to report per-entity failures and to work out the save date, and the test fixture now has to save a bd_periodtype and attach it to both the period and cas_cashmgtinit. So the test data for this operation has to satisfy that setup too.

A test should set up one org with reconciliation enabled and two bank checks for the same day, one of which already has a submitted adjustment table. It should confirm that only the submitted one gets the "已提交" error and the free one goes ahead. It should also cover an org without cas_rec_edc, and an end date before the period start. Each of those should get exactly one error and not be processed further. A case where one id is a substring of another, such as 12 and 123, would pin down the exact matching.